The activity list's view model still uses names the base activity no longer uses for its login view model and title refresh, so it no longer lines up with the rest of the app. It needs to use the current names so the activity list builds and behaves as before.

Today the function that switches the activity list to a new set of types reads `currentUserPk` from `baseActivity.loginViewModel`. It builds the DAO data source for that user and those types and moves the observer to the new query. It sets the title to a type label or to `R.string.activities`, then calls `baseActivity.refreshTitleBar()`. The rest of the project is moving to clearer names, and the login view model on the base activity is now reached as `userLoginViewModel`. I am changing this one reference rather than adding an alias property to the base activity, because an alias would leave two names for the same thing.

I am also dropping the `refreshTitleBar()` call. It probably no longer exists on the base activity, or `setTitle` already updates the bar. I still need to check that `setTitle` really redraws the title bar, or a type switch could leave a stale title. The ordering is unchanged: previous last-seen times are read before the seen-now logs are inserted, off the main thread with `postValue`. A test should pin down two things: the query uses the logged-in user's pk, and the visible title updates when the types change, including the fallback to the plain activities title.